The SpriteSet constructor that reads a sprite definition file is hard to follow. Its parameter and locals have meaningless names like s, s1, byte0, byte1 and asprite, and the group-name terminator appears as the bare number 62. Anyone checking the file layout against the doc comment has to decode each variable by hand. The loop should read in terms of what it parses: the file name, group count, image name, cell count and cells. Behaviour must stay exactly the same. The sibling TextTokenizer constructors are getting the same tidy-up.

The constructor loads the named resource through Loader.data and walks its bytes with a single index. It reads a signed group count and sizes both parts and frameCounts from it. For each group it skips one byte, then collects a name up to a terminator byte, rebuilding the string on every step. Next it reads a signed cell count and builds that many SpriteCell objects from six bytes each. The first four bytes are masked with 0xff and the last two are left signed. The code is correct, but names like byte0, s1 and asprite hide which value is which, so it is hard to compare against the layout in the doc comment.

I want a rename only. The parameter becomes name, and the locals become groupCount, imageName, cellCount and cells. I'll replace the literal 62 with the char '>', which is the same value, and that matches the existing comment about a '>' byte. I'm deliberately leaving the byte-typed counts, the signedness and the name-building loop as they are. Changing any of them would change behaviour. That includes the documented failure on counts above 127, and a fix for it belongs in a separate change. The unclear leftover names i, k, l and i1 can stay for now.

Nothing outside this constructor should need to change, since parts, frameCounts, SpriteGroup and SpriteCell keep their signatures. A useful test loads a small hand-built file with two groups of known names and cells. It then asserts the group names, frameCounts, and cell field values, covering both masked and signed bytes. That test should pass unchanged before and after the rename.